The substring check on StringsKt is called through an opaque name, `k`, so it is unclear that the guard tests whether the exception message contains "top position already set". Calls should read as a plain contains check, here and at the URL query checks elsewhere, without any change in behaviour.

In ActivityFinisher, two catch blocks wrap `activity.finish()` and catch IllegalStateException. If the message is null, or does not contain "top position already set", the exception is rethrown. Otherwise it is logged through AppLogger.logException under the "PendingIntentActivity" tag as a framework bug. The check calls `StringsKt.k(message, ..., false)`. That name hides the intent, so a reader has to guess that it is a case-sensitive substring test. I am giving the helper a readable name, `contains`, and keeping the same three arguments, including the `false` ignore-case flag. The null guard and the rethrow path stay exactly as they are.

Renaming the helper means every call site has to move together. WebUrlRouter uses the same helper in three places to test whether a URL contains "?". Any other callers still need a search and an update, or the build breaks. A test should check three cases: a message containing the phrase is swallowed and logged, a different message is rethrown, and a null message is rethrown.